AccountValidator exposes several pure aliases: isEmailAddress and validate for isValidEmail, matchesFormat for matches, and findFirstMatch for find. Callers pick among them inconsistently, which makes the API confusing. Each operation should have one name, and every caller should use it.

AccountValidator currently has three real operations: isValidEmail checks the EMAIL pattern, matches wraps Pattern.matches, and find returns the first regex hit or null. On top of these sit four @JvmStatic one-liners that only delegate: isEmailAddress and validate call isValidEmail, matchesFormat calls matches, and findFirstMatch calls find. Their behaviour is identical to the targets, including null handling, because they pass arguments straight through. So I'll delete the aliases rather than deprecate them, since nothing about them is worth keeping.

The callers I know of need to move to the canonical names. LogoffViewModel switches from isEmailAddress to isValidEmail, PersonalInfoFragment from validate to isValidEmail, ScanCodeActivity from matchesFormat to matches, and TaskRecordAdapter from findFirstMatch to find. Because these are @JvmStatic, any Java callers probably exist too and still need a search. A compile is the main check. Existing tests for isValidEmail, matches and find should still pass unchanged.